The goods engine's `setGoods` and `unsetGoods` calls build their request bodies through a helper class, `a_2`, whose purpose is unclear from its name. They also log raw server responses at the general log level. We want these calls, like the other API engines, to serialize through the standard fastjson `JSON` API and to log responses as debug output. The goal is readable, consistent code without any change to the requests sent.

Both methods in GoodsEngine follow the same steps. They take the session user from `SessionUtil.getUser(context)` and serialize it with `a_2.a(...)` into the `u` value. They put `u`, `md` and `pid` into a map and serialize the map with `a_2.a(map)`. They post the result with `http.postXml(url, xml, 1)`. Finally they log the response through `LogUtil.log` and return `isSuccess(result)`, or false on an empty response. The overloaded `a_2.a` hides what is happening. The same call name serves object-to-string conversion here and is used in StarAudioEngine for parsing, so a reader cannot tell which direction it goes.

I'm replacing both serializations with `JSON.toJSONString`. That is the call the other engines (StarAudioEngine, FollowEngine) are switching to, and the new small engines already use it. The user is still sent as a nested JSON string inside the outer map, which is probably what the server expects, so I keep that double encoding rather than putting the object in directly. The response log moves to `LogUtil.debug`, matching StarAudioEngine. The import of `a_2` goes away, and I still need to check whether anything else depends on it. A test should check that the posted body for given `md` and `pid` values has the same keys and encoding as before, and that an empty response still returns false.